In loadBannerAd of AdKeyboardActivity, the local variable that holds the existing banner is named mAdView. That looks like a member field and hides what the variable is for. It should be clear that it is the view being replaced. The other ad activities need the same naming so they read alike.

Right now loadBannerAd finds R.id.adView and stores it in a local called mAdView. It reads that view's layout params and its RelativeLayout parent, removes it, then builds a fresh AdView with the same id. The m prefix usually marks a field, and some activities do declare an AdView mAdView field, so a reader can easily think the field is being read or changed here. I want the name to say this is the view being swapped out, so oldAdView it is, set against the new ad. AdActivity carries the same code and gets the same rename so the two stay in step.

Behaviour stays the same. It is the same lookup, the same cast to RelativeLayout, the same removal, and the same try block catching the failure when the parent is not a RelativeLayout. Nothing here can be wired up to a test. A manual check that the banner still loads in the keyboard activity is enough.